The shared utility classes (device ID and UUID helpers, plus the MD5 request-signing helper) have been renamed across the SDK. The set-new-password screen still refers to the old names, so it no longer builds, and the whole SDK fails to build with it. It needs to use the renamed helpers like the login, register, change-password and exit screens. The imei, state and sign parameters must stay the same so the server accepts the request. The save-new-password request URL should also join the base address and parameter string the way the current URL constant expects.

Today `PelvavikSDK_NewPasswordActivity` imports `Pelvavik_android_Util` and `Pelvavik_Util_MD5`. It keeps an `android_util` field of the first type. When it saves a new password, it fills a map with gamecode, opsource, the MD5 of the new password, imei from `Pelvavik_android_Util.getIMEI(getApplication())` and state from `getUUID()`. It then adds `sign` from `Pelvavik_Util_MD5.getMD5SignData(map, mappkey)`. Those classes are now `Pelvavik_AnySDKUtil` and `Pelvavik_AnySDK_Util_MD5`. The login, register, change-password and exit activities are being moved to the new names in the same pass, so this file has to follow or the build breaks. I swap the imports, the field type and its initializer, and the three static calls. The call shapes and arguments stay as they are.

The order of the puts matters. `sign` is computed over what is already in the map, so it must remain the last put before `MapToString`. The rename must not reorder anything. I'll also check that the renamed `getIMEI`, `getUUID` and `getMD5SignData` keep the same signatures and behaviour. Apart from the URL join, the request should differ only in its fresh UUID.

The second point is the URL. The task currently runs `RETRIEVEPWD_URL + "?" + paraString`. I'm changing it to plain concatenation, which assumes the separator now comes from the constant or from `MapToString`. I still need to confirm that against `RETRIEVEPWD_URL` and `Pelvavik_UrlHelper.MapToString`. If neither supplies it, the query would run straight into the path. A test should pin down the exact URL string handed to `task.execute`: one "?" followed by the sorted parameters, including `sign`. It should also confirm that the screen compiles and runs against the renamed helpers.